Several local names in the scanner code are vague or misleading. Examples are the variable `all` holding parsed process lines, `pwd` for a sudo password, and `osVersion` for a registry view switch. Readers misjudge what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In this class the Oracle instance lookup runs the process listing command through `SystemHelper.executeCommandReturnListOfValues`, splitting on whitespace. It stores the result in a local called `all`. Only the first map is then read, keyed by pid with the SID as value. The name `all` says nothing about the contents. It even suggests that every entry gets used, when only `get(0)` is. I'm renaming it `processLines` because the list holds the parsed lines of the process output. The exit-code check on 1 and the later use of the first map stay the same.

This is part of a naming sweep across the scanner. It also covers `sqlplusCommandText`, which is an object and not text, and `pwd`, which could be read as a working directory. `METADATA_FILENAME` names a status file, and `osVersion` holds a registry view switch. Each rename is local or private, so no callers outside these classes should break. I'd still probably grep for any reflective or log-based dependency on the old names. No new test is needed beyond the existing suite compiling and passing unchanged.